The dispatch lambda that re-invokes ColorRangeControlKt.apply, BitmapFilterItem.apply and ModifierBlock.apply forwards the wrong values for their changed-flags and default-flags arguments whenever the constructor received integers outside -128..127. The lambda keeps its two integer arguments only as bytes, so large bitmask values wrap and arrive corrupted. Recomposition can then skip or redo work incorrectly, or use the wrong default parameters. The two integers given at construction should reach all three apply calls unchanged, in both constructors, so recomposition behaves the same as the first composition.

Right now both constructors cast their integer parameters i and i2 to byte and store them as arity and index. The lambda body then calls updateChangedFlags(this.arity | 1) and passes this.index as the last argument, in all three branches: ColorRangeControlKt.apply, BitmapFilterItem.apply and ModifierBlock.apply. The existing comment already admits that arguments outside -128..127 wrap. These arguments are bitmasks, so higher bits are real data. Truncating them to a byte drops those bits. Because byte is signed, a value with bit 7 set also turns negative and, when widened back to int, fills the upper bits with ones.

I'll add two private final int fields, changedFlags and defaultFlags, set from i and i2 in both constructors, and use them in the three apply calls. I'm keeping arity and index as bytes instead of widening them, because they are public final fields and other code might read them. Changing their type could break those readers. I haven't checked whether anything depends on them, so leaving them as they are is the cautious choice. The comment needs updating to say the full values are now kept separately. The comment about bit 0 still holds, since the `| 1` stays in place.

Both constructors have to set the new fields. Otherwise one of them won't compile, because the fields are final. The second constructor's assignments sit at the end, next to the existing byte casts.

A test should build the lambda with a changed-flags value above 127, and separately one at or above 128 that would go negative as a byte. It should then check that each of the three branches receives exactly the original value OR 1 before updateChangedFlags, plus the unmodified default-flags value. Small values such as 4 should still end up as 5, just as before.